The network and JSON code goes through in-house wrappers: a JsonConverterFactory built around a GsonHelper. Every Retrofit client in the SDK uses them, including the UPI intent client in the UPI payment fragment. We want these clients and the ad-hoc JSON serialization to use Gson and Retrofit's standard Gson converter directly. That removes a layer of indirection that is hard to follow and keep in sync with the libraries.

Right now the UPI payment fragment builds the intent client once, guarded by AppUtils.intentClient being null. It wraps a GsonHelper in a JsonConverterFactory and hands that to the ChatClientHolder builder before setting the VPA base URL. ChatClientHolder.addConverterFactory only accepts that wrapper type and unwraps its inner factory. So I can't pass Retrofit's own factory until I widen that method to take a Converter.Factory. With that done, the fragment can call GsonConverterFactory.create(Gson()) and drop the GsonHelper and JsonConverterFactory imports.

The same swap is needed wherever the wrapper is used. That means the default, bin, eywa-test and stage clients in AppUtils, the EMI client in PaymentOptionsFragment, and the direct toJson/fromJson calls. Two details matter there. The lenient builders must become GsonBuilder.setLenient(). GsonHelper.fromJson takes the class first, but Gson.fromJson takes the JSON string first, so that call needs its arguments swapped. The intent client never set leniency, so a plain Gson() keeps its behaviour. Tests should check that each client still decodes its responses, and that the lenient clients still accept loosely formed JSON.